Activity screens currently reach transition and fragment helpers through a sprawl of top-level wrapper functions and extensions: applyTabletTransition, applyPhoneTransition, navigateOnPhone, navigateOnTablet, overrideOpenTransition, overrideModalTransition, forEachFragment and others. Most of them just forward to the same underlying call, so it is hard to tell which one to use and what each really does. The wanted outcome is one obvious way to apply a screen transition and to reach the shared fragment utilities. The pharmacy search screens, onboarding, the AR tutorial and article details should all behave exactly as they do today.

In PharmacySearchActivity, setupNavigation calls applyTabletTransition() on tablets and applyPhoneTransition(true) on phones. Those are extension functions in the fragments package, and each is a one-line forward: the tablet one calls FragmentHelper.applyTransition(this), the phone one calls FragmentHelper.applyTransition(this, slideUp). onRequestPermissionsResult uses the top-level forEachFragment(fm) to pass the result to each fragment. None of these wrappers add anything, and having many names for one call is the real problem.

I am calling FragmentHelper.applyTransition directly and dropping the wrappers. I am not keeping extensions or renaming them, because that would just leave a second name around. Tablets use the single-argument form and phones pass true, so the behaviour stays the same. Next to that, forEachFragment becomes FragmentUtils.forEachFragment, and I need to check that FragmentUtils in commons exposes it with the same signature and iteration. The imports change to match. The handleBackPressed import stays as it is.

Once the wrappers and the JvmStatic aliases (applyStartTransition, applyExitTransition, handleActivityNavigation) are gone from the FragmentHelper file, every caller has to move over in the same change. That covers PharmacySearchHelpActivity, OnboardingActivity, ArTutorialActivity and ArticleDetailsActivity, plus probably others the compiler will flag. For navigateOnTablet, the slideUp argument was already ignored, so dropping it is fine. A test or a manual check should confirm that the phone path still passes slideUp true and the tablet path uses the default. It should also confirm that permission results still reach every fragment the activity hosts.